In BaseTemplateActivity, the fields holding the template editor's pickers have misleading names. `timeWheel` holds the start-date dialog, `dateWheel` holds the end-date dialog, and `userDataView` holds the time dialog. Anyone reading the listeners or the tests has to guess which picker is which. The names should say what each dialog picks.

BaseTemplateActivity declares `DateDialog timeWheel, dateWheel` and `TimeWheelDialogCtrl userDataView`. The three click listeners each build their dialog lazily on first tap, attach a callback and then show it. The date listener fills `timeWheel` from the view's year/month/day tag. The date-time listener fills `dateWheel` and falls back to the template's own date when no end date is set. The time listener fills `userDataView` with an HHMMCheckCtrl. Only `dateWheel` matches the kind of dialog it holds: the "time wheel" is a date picker and the "user data view" is a time picker. I'm renaming them to `dateDialog`, `endDateDialog` and `timeDialog`, which follow their types and roles.

This is a pure rename. The null check, the +1 month offset, the callbacks and the show calls all stay the same. Every access has to move with the rename, and that includes the Robolectric-style tests in RepeatEditorsTest and TemplateEditorsTest, which reach into the fields to grab the DateCtrl. Those tests should keep passing unchanged apart from the field names, which confirms that nothing else changed. Subclasses may also reference the old names, so a project-wide search is still needed.